The save/load routine leaves its record store open whenever anything throws between opening and closing it, because the exception is swallowed and the close never runs. Open stores can leak across repeated saves and loads. The store should always be closed, whether the operation succeeds or fails.

Right now the routine opens the store with create set to true, then adds, reads or overwrites record 1 depending on `isLoad`, and calls `closeRecordStore()` as the last statement of the try block. The empty catch swallows any exception from `getNumRecords`, `addRecord`, `setRecord` or the read, and when that happens the close is skipped. I want the close in a finally block, which means declaring `rs` before the try. Closing in the catch as well as in the try would duplicate the call. If `openRecordStore` itself throws, `rs` stays null and the close throws a NullPointerException. I'll wrap the close in its own try/catch so that case, and any close failure, stays quiet as before. That wrapper also keeps the returned `output` from being disturbed.

Nearby, `General(-1)` falls through from case -1 into case 0 because of a missing `break`, so the placeholder general ends up initialised as case 0. I'm adding the `break` and a test asserting that `new General(-1).name` is null. The record-store close is hard to check in a unit test, so that fix probably needs a look on a device or emulator.